The goods sharing poster popup shows no QR code. The code is generated while the popup is being built, before the image view has been measured, so it comes out empty or sized wrong. The poster should always carry a readable QR code of the goods share link.

Right now ShearPop fills in the poster during setup. It loads the avatar and goods thumbnail with Glide, then calls QrCodeUtil.createQRCode with the share link and with ivPosterGoodsQr.getWidth() and getHeight(). At that point the view has not been laid out yet, so both values are probably 0. The QR bitmap is then empty, or createQRCode may throw on a zero size. The layout parameters already hold the size declared for the view, so I read getLayoutParams().width and height and get real pixel values without waiting for layout.

I could post a runnable or add a global layout listener and generate the code after measurement. That is more code, and it delays the image, for a view whose size is fixed in the XML. The catch is that the layout params must be explicit dimensions. If they are match_parent or wrap_content they come back negative, so I still need to check the poster layout XML and make sure ivPosterGoodsQr has fixed dp sizes. A test should open the popup and assert that the QR bitmap is non-null and has the declared pixel size.